When the editor is opened with a filter intent (a position above -1), the filter is not reliably applied and the filter tab is not selected. It should work like the filter tab coroutine path: wait until presets load and the editor is resumed, apply the filter, then open the filter tab.

FilterTabCoroutine currently reaches the view model through fragment.getMainViewModel(). It reads subOptionFlow, waits for RESUMED with flowWithLifecycle, and takes the entry at filterIntent.filterPosition from the first non-empty list. It then calls updateIntensity and selects the tab at index 2 if that tab exists. EditorFragment never uses this coroutine. It calls editViewModel.selectFilter(intent) directly instead. That skips the wait for presets and lifecycle, and it never switches tabs. I will point EditorFragment at FilterTabCoroutine. I will also rename selectFilter to updateIntensity on the view model, so the name the coroutine calls exists. FilterTabSelectCoroutine has the same logic through getSharedViewModel(), so both coroutines should use the fragment's mainViewModel property instead of the getter.

Typing subOptionFlow as StateFlow<List<FilterState>> lets getOrNull yield a FilterState without a cast. The cast on the preset flow is still unchecked at run time, though. Edge cases are a position past the end of the list, which gives null and applies nothing, and a missing tab 2, where intensity updates but no tab is selected. A test should check that the filter is applied only after a non-empty list arrives while the editor is resumed, and that tab 2 ends up selected.